In GZCFDragableListViewItemExt, the setValue method takes its cell label in a parameter named only "str". The method is long and fills several kinds of header cells from that value. A vague name makes it hard to see which value ends up as visible cell text and which strings only feed layout. Please give the parameter a name that says what it holds, so the method reads clearly when someone maintains the column-header code. Nothing should change in behaviour: the same label should appear in every cell as today, and the method signature should stay compatible for callers.

setValue(ViewGroup, int, String, int) fills a header row cell by cell. If the child at the index already exists, it retitles the first TextView in that LinearLayout and recolors it from the skin. Otherwise it builds a new cell. Fixed-column cells get headerWidth and headerText, sortable columns get an auto-sizing temp view with a click listener, and the restore-button branch gets an icon. Several of these paths call setText with the incoming string. That string is named "str", which says nothing about its role. In a method this long, with other strings and views nearby, I keep having to trace back to see that it is simply the label shown in the cell.

I am renaming the parameter to "text", which matches how every use treats it: it always goes straight into setText. Another choice would be a name like "columnName" or "title". But in the existing-cell branch the same value only retitles a cell, and "text" fits every branch without suggesting a particular meaning. Java parameter names are not part of the signature, and the method is an @Override. Overriding and callers are unaffected.

The rename has to be done everywhere the method body uses the name. That covers the Object[] handed to PatchProxy.proxy, and the setText calls in the existing-cell branch, the fixed-column branch, the sortable temp-view branch and the later branch that sets columnWidth. The Class[] array and the 83287 id passed to PatchProxy stay as they are, because the types and the method identity do not change. Missing even one use would fail to compile rather than quietly misbehave, so the compiler is a good check. I should still look at the rest of the method for any remaining "str" reference, and make sure no local variable there is already called "text".

Behaviour stays the same, so a test would only need to pin down what already holds. After setValue runs with a given label, each kind of cell shows exactly that label: a reused cell, a new fixed-column cell, and a new sortable cell. The existing-cell path should still apply the skin color. Those checks would catch any use that was missed or swapped during the rename.